Analytics events from the login and sign-up screens go out through a mix of tracker entry points. LoginActivity calls AnalyticsTracker.track directly. Other login and sign-up screens use instance.logEvent, INSTANCE.queueEvent, INSTANCE.trackEvent, instance.track, insert or queue.log. Because the calls are not uniform, it is hard to be sure that every login, sign-up and element-click event reaches the same delivery path and behaves the same way. Every event in the login flow should go through AnalyticsTracker.queue.track, the one queue-based call, and keep the same event names and payloads.

Today LoginActivity builds a JSONObject for each event and hands it straight to AnalyticsTracker.track. This covers the Google login success and failure events, both carrying login_type "google" and an is_login flag, and the failure one also carrying the error as remarks. It also covers the element_click events for the signUp/login toggles, the phone-or-email entries on the login and sign-up pages, and the Google button. The other login and sign-up screens each reach the tracker differently. The problem is that these calls go through more than one entry point, so events may not all flow through the same pipeline, and the mix makes the flow harder to reason about.

The consistent target is AnalyticsTracker.queue.track, which the sibling screens are moving to as well. Each call site in this activity keeps the same event name, "login" or "element_click", and the same payload. Only the receiver changes. I could add a helper here that wraps the JSON building and the call, but the payloads differ per site and the other files keep the inline style. A plain one-for-one swap keeps the behaviour easy to check. AnalyticsTracker.login(this, accountModel.uid) on the success path is a separate call for identifying the user, not an event, so I leave it alone. The ordering also stays as it is. On success the event is tracked before login, setResult(101) and finish. On failure it is tracked before setResult(102), the toast and finish.

One edge case is that the activity finishes right after tracking. With a queued path, the event is probably still delivered after the activity goes away, but I still need to check whether queue.track holds anything tied to the Activity. The strings for page_title and element_name are either literals or resolved through getString or act.getString before the call, so nothing changes there. The callers elsewhere, such as BackupDialogListener, SendCodeClickListener, LoginFragment, SignInInputCodeActivity, SignUpFragment, SignUpInputPhoneFragment and SignUpInputUserNameActivity, move to the same call. Any remaining uses of the old entry points in the project still need a search so none are missed.

A test should check that each of these events reaches the queue with the exact name and JSON keys. For Google login, success should give is_login true and failure should give is_login false with remarks. Each click site should produce its page_title and element_name pair. The test should also confirm that the old direct track path is no longer called from this activity.